Some shared classes — AuthRepository, AppModelErrorCode, SimpleAppModelCallback, ParametizedEvent and others — now live under the com.meldelix.words2 package, but this file and many others still import them from com.meldelix.wwf3. Those imports no longer resolve, so the build is broken until every reference points at the new package.

This file imports AuthRepository, AppModelErrorCode, SimpleAppModelCallback and ParametizedEvent from com.meldelix.wwf3. Those classes now sit under com.meldelix.words2, so the old paths probably fail to resolve. Other imports, such as ZisSecurityChallengeEOSConfig, Event, EventBus, ExceptionLogger, IFeatureManager and RNHelper, keep their wwf3 paths. I only re-point the moved types rather than sweeping the whole wwf3 prefix. Renaming everything would break the classes that did not move. Keeping the old names through aliases or stubs would leave duplicate types around.

The same rewrite is needed in many other files: callbacks, the zlmc and zlivesso domain classes, and tooltip events. Where a file's own package stays wwf3 but the moved class used to share that package implicitly, it now needs an explicit import. I still need to check whether this file uses same-package classes that moved. The real test is that the project compiles and that event and callback wiring behaves exactly as before.